Across the SDK's fragments, session-expiry handling compares the error status code against a bare literal 403. The same magic number is repeated in many error branches, which makes the intent less obvious and the checks harder to search for and keep consistent. Those checks should use the standard named HTTP Forbidden constant instead, with no change in when a session is treated as expired.

In CardListFragment there are two error branches that decide whether a failure means an expired session. One is in the delete observer and only shows a toast. The other is in the list-loading observer and also calls ZaltevexSdk.clearSdk() and finishes the activity. Both test it.statusCode == 403 or whether the message contains "HTTP 403 Forbidden". The literal carries no meaning by itself, and the same pattern appears in CreateVoucherFragment, CardPaymentFragment, PaymentFragment and PaymentFragmentObserver. I'll use java.net.HttpURLConnection.HTTP_FORBIDDEN, which is already in the JDK and equals 403, so the comparison names itself. I could add a project-level constant or a helper, but the code only needs the standard value, and the JDK one adds no new surface.

The message-text fallbacks stay exactly as they are. That includes the contains() checks here and the equals() checks elsewhere, including the negated != / !equals guards in PaymentFragment. Only the numeric side changes, so the behaviour is identical. Each touched file needs the HttpURLConnection import. A test would pin down that a Resource with statusCode 403 still triggers the session-expired path in both branches, and that any other code still falls through to the generic toast.